If the current-courses screen opens before any courses have loaded, and the stored list is empty rather than null, the courses that arrive later never appear. They should show up once a response reports them. The past-courses screen has the same problem.

In onCreateView I read Courses.getCourses().getCurrentCoursesList() into currentCoursesList. The adapter is probably only built there when that list already holds data. Later, runRecyclerViewAdapter decides whether this is the first view by testing currentCoursesList == null. That test assumes "nothing loaded" always means null. If the list comes back empty instead, it is non-null, so no adapter is built and the RecyclerView stays without one even after courses arrive.

The question that matters is whether an adapter exists, not what the list held earlier. So I'll test rvAdapter == null and then re-read the list and build the adapter. That covers both null and empty starting lists. Patching the null check to also cover isEmpty would still tie the logic to the list's shape. I'll update the comment in onCreateView to match and make the same change in PastCoursesFragment. A test should start each fragment with an empty list, then deliver courses and check that an adapter is attached and items render. It should also check that an adapter that already exists is not rebuilt.